The disk ports 0xFC to 0xFF in the XA main I/O handler pass a bare 0 to the disk interface to pick which unit they talk to. Nothing in that call says this means the main unit, so a reader has to trust the nearby comment. I want these calls to name the unit they target, with no change in behaviour.

In MainIO_XA, the read path sends ports 0xFC, 0xFD and 0xFE to diskif.getDataA, getDataB and getDataC with index 0. The write path sends 0xFC to 0xFF to setDataA, setDataB, setDataC and setDataX, also with 0. The only thing explaining that 0 is a comment in the read switch saying these ports always address index 0. A literal like this is easy to misread, or to get out of step with the disk interface if its unit numbering ever changes. Since no other file changes, I plan to use the DiskIF.MAIN constant, which is presumably already defined for the main unit. I prefer that to a new local constant, because it keeps the meaning with the disk interface that owns the indices.

The one real risk is that DiskIF.MAIN might not equal 0. If it differs, every disk port read and write would move to another unit without any warning. I need to check its value before I switch over. I will apply it to all seven call sites so the read and write paths stay consistent. The comment about index 0 can stay, or I can update it to name the main unit. A useful test reads and writes ports 0xFC to 0xFF and checks that the main disk unit receives the traffic, just as it does now.